The account tab's "check version" entry has no test coverage. Tapping it should ask the update server whether a newer build exists. If one does, it should show the upgrade prompt with the new version and its release notes. Accepting should download the package in the background, report progress in a notification, and then launch the installer with the downloaded file. When the installed build is already the newest, tapping it should say "当前已是最新版本". This path handles real downloads and installs, so it needs a regression test covering both outcomes.

The account activity test class already has helpers I can reuse. `account()` builds the activity, `waitUntil` polls a condition, `AppTest.fetch` reads a URL, and `AppTest.nextStarted` returns the next started activity intent. The existing tests cover the avatar and picture cache. Nothing covers `R.id.ll_check_version`, even though that row leads to `UpgradeDialog` and `UpdateService`, which download and install an APK. I want one end-to-end test that drives that row through the UI.

I won't hard-code the expected version text. I'll ask the update endpoint directly with `versioncode=1` and read the `value` object, which gives me `appversion`, `updatecontent`, `filesize` and `versioncode`. The dialog text in `tv_upgrade_content` should then equal "有新版本(" + appversion + ")，是否下载？\n" + updatecontent. This keeps the test correct when the server's published release changes, and it checks the activity's formatting rather than a copy of it. The endpoint is hit twice, once by the app and once by the test. That is acceptable because both should see the same current release.

Under Robolectric, starting a service only records the intent. After clicking `b_upgrade_ok`, I take the intent from `getNextStartedService` on the application's shadow. I then run it myself with `Robolectric.buildService(UpdateService.class, start).create().startCommand(0, 1)`. The download runs on its own thread and posts a notification with id 20050718. For that wait I use a plain bounded loop, at most 500 sleeps of 20 ms, checking the NotificationManager shadow. I inflate the notification's `contentView` against the activity, find the `pb` ProgressBar, and expect it to read 100. Probably the download completes quickly enough that the latest posted state is the finished one; if that proves flaky, this assertion is the one to revisit. After that I wait for the notification to be cancelled, which marks the end of the download.

Completion should launch the installer. The next started intent must have type "application/vnd.android.package-archive". Its data path must point to a file whose byte length matches the server's `filesize`, which proves the whole package was written. External storage has to be mounted at the start through `ShadowEnvironment`, because the download presumably writes there.

For the up-to-date case, I set the versionCode of the package info in the package manager shadow to the server's `versioncode`, then click the row again. The activity should show a progress dialog, and `tv_progressdialog_text` should eventually read "当前已是最新版本". I grab that TextView right after the click and wait on its text, since the check is asynchronous.

This is test-only work. I need imports for Dialog, NotificationManager, Context, ProgressBar, Robolectric, UpdateService and UpgradeDialog, and no production code changes. The test pins down several things: the dialog appears with correctly formatted content, accepting starts the update service, progress is reported through the notification and then cleared, the installer receives a complete APK, and an up-to-date install gets the "already latest" message.